Approving or rejecting a card application on the apply-detail screen does not record the decision. The presenter sends the review request through the call that lists waiting applications, not the one that modifies an application. The presenter is also written against short, unclear method names where the RxJava, EventBus and Kotlin runtime APIs should be, so it is hard to read and likely does not build against the real libraries. Approve and reject should actually update the application's status, and the presenter should read as ordinary code. Its loading, event and next-record behaviour should stay as it is.

The presenter has two public actions, approveRecord and rejectRecord. Both first check that the id is not null, then hand the list, the id, a status (ApplyStatus.APPROVED or ApplyStatus.BE_REJECTED) and a callback to submitReview. The callback tells the view onApproved or onRejected. submitReview builds a ModifyApplyRequest with the id and status, but it passes that request to MallService.listWaitingApplies. A listing call is the wrong endpoint for a review decision, so the decision is probably never saved. The screen then reports success for something the server did not record. The edit-info activity sends its ModifyApplyRequest through modifyApply, so that is the method the review should use as well.

The rest of the file uses one- and two-letter names in place of library methods. On Intrinsics there are b and a, on the Observable there are a and b, the subscriber hooks are w_ and b, and EventBus uses a().c(...). From how they are used, I read them as checkParameterIsNotNull, checkExpressionValueIsNotNull, compose, subscribe, onStart, onCompleted, and EventBus.getDefault().post. In the delayed chain I read Observable.a, a(500L, MILLISECONDS) and a(AndroidSchedulers.a()) as just, delay and observeOn(mainThread()). The neighbouring presenters are moving to the real names as well, for example IncomeContract and OldAuthRechargePresenter. So I want this file to match them, not keep a local set of aliases. I will also check that the Intrinsics overloads are mapped correctly: the parameter check goes on arguments, and the expression check goes on the returned Subscription.

The ErrorHandlingSubscriber is constructed with (false, 1, null). The meaning of the extra 1 and null is unclear. Other code in the project probably constructs it with just the boolean, so I will pass only false. Before I settle on that, I need to confirm that a one-argument constructor exists and that it defaults the same way.

Ordering matters, and I will keep it exactly as it is. In onStart, showLoading2 runs before super.onStart. The comment notes that this is the reverse of FleetParksPresenter, and I am not changing it here. In onSuccess, MallChangedEvent.INSTANCE is posted before the callback runs, so that list subscribers refresh before the view moves on. In onCompleted, dismissLoading2 runs before super.onCompleted. Further down, when the index is below CollectionsKt.getLastIndex(data), the next record is emitted after 500 ms on the main thread so the decided record's stamp stays visible. That subscription is added through addSubscription, so a released presenter drops it. The early return after that branch also stays as it is.

One edge case needs attention. onCompleted is where loading is dismissed. I should check whether the base ResponseHandler routes errors there, because if it does not, a failed modifyApply could leave the loading indicator up. That behaviour is not changing in this file, but it is worth a look. The response type also stays as Response, the same as in the edit activity, so no mapping changes.

Tests should confirm that approveRecord calls modifyApply with the given id and APPROVED, and that rejectRecord sends BE_REJECTED. Neither should touch listWaitingApplies. On success, MallChangedEvent should be posted before onApproved or onRejected reaches the view. showLoading2 and dismissLoading2 should each be called once around the request. When a later record exists, showRecord should get the next record only after the 500 ms delay, and nothing should be emitted once the presenter's subscriptions are cleared.